The screen-lock service cannot be restarted once it has been stopped. If startScreenLock is called again after stopScreenLock, it fails because the old timer was cancelled, so no inactivity lock ever fires again. Stop followed by start should resume periodic checking cleanly. The flags that the timer thread reads should also be seen reliably across threads.

Right now the service builds a single TimerTask and a single Timer in onCreate. startScreenLock schedules that task on that timer at a fixed rate. stopScreenLock cancels and purges the timer and clears isRunning, but it keeps both objects. A cancelled java.util.Timer rejects any later schedule call with IllegalStateException. A TimerTask that has already been scheduled cannot be scheduled again either. So calling start after stop either crashes or does nothing useful. I'll pull the anonymous task construction out into a private factory method. onCreate will use it. stopScreenLock will null out task, and startScreenLock will create a fresh Timer and task when task is null. I'm only resetting the Timer when task is null so that the first start after onCreate reuses the objects onCreate already made.

isRunning, isViewScreen and lastUsedTime are read on the Timer thread and written from other threads, so I'll mark them volatile. That is enough for single reads and writes, though the check-then-set on isRunning in startScreenLock is still not atomic. stopScreenLock also calls stopSelf, so whether callers really start again on the same instance probably still needs a look. A test should run start, stop, then start again, and check that no exception is thrown and that the task runs again.